The list screens built on the shared recycler base classes call their RecyclerView, SwipeRefreshLayout, LinearLayoutManager and divider-builder helpers through short, unclear names such as `a`, `b`, `c`, `d`, `f`, `t` and a class called `com.g.a.c.a_2`. Nobody can tell what a line like `.b(...).d(1).c()` or `recyclerView.a(scrollListener)` does without tracing it. These calls should use the real, documented names of the support-library and divider-library APIs. Dividers, paging on scroll and refresh must keep working exactly as they do today. This matters so the code can be read, reviewed and built against the normal libraries.

In the fragment, the view setup builds a default divider with a chain on `com.g.a.c.a_2(context)`. It attaches the scroll listener with `recyclerView.a(...)`. In the listener it checks `swipeRefreshLayout.a()` before loading the next page, and it reads the last visible row with `LinearLayoutManager.t()`. `applyDividerForType` builds one of two dividers with the same unclear builder: an inset one when `firstVisibleItemPosition == firstPosition`, and a plain one otherwise. The logic is sound. The names are the problem, because they hide which library calls are being made.

I want to map each call to its meaning, not rename anything of my own. The single-letter names are overloaded by argument shape, so I have to match them with care. On the builder, `b(int)` with a color resource is `colorResId`. `b(int, int)` with two dimen resources is `marginResId`. `a(int)` with a resolved color is `color`, `f(int)` with a pixel value is `margin`, `d(1)` is `size`, and `c()` is `build`. The builder itself is `HorizontalDividerItemDecoration.Builder` from the flexible-divider library. On the views, `recyclerView.a(listener)` is `addOnScrollListener` here. In the activity, though, the same `a` with a decoration is `addItemDecoration`, and `b` is the matching remove. `swipeRefreshLayout.a()` is `isRefreshing`, and `t()` on the layout manager is `findLastVisibleItemPosition`. I am spelling out the fully qualified builder name inline because the file appears to reference the old class that way. Adding an import would be an equally valid choice.

The paging condition has to come out the same. The listener should still require `SCROLL_STATE_IDLE`, a non-null adapter, `lastVisiblePosition + 1 == adapter.getItemCount()`, no refresh in progress, no load already running, and a `HeaderFooterRecyclerAdapter`. Inverting `isRefreshing` by mistake would either block paging or fire it during a pull-to-refresh. The divider in `applyDividerForType` must still use a 16dp inset only for the first-position case. The same cleanup is needed in the sibling base activities and in the screens that import `com.g.a.c`. The build configuration probably needs a look to confirm the divider library and the RxAndroid schedulers resolve under their real package names.

A test should check a few things. Scrolling to the last item and stopping triggers exactly one load-more. That load does not happen while the refresh indicator is showing. The default divider has a 1-unit height with the horizontal-margin inset, and the spaced variant keeps its 16dp margin.